The parameters of DoctorJsonParser.saveDoctors are called str and z. Callers and readers cannot tell what the boolean picks without reading the method body, and the Javadoc repeats the opaque name. Give them names that say what they are: the doctor-list JSON response, and the flag that picks the hidden list. Behaviour and the public signature's types must stay exactly as they are.

Today saveDoctors takes a JSON string and a boolean. When the boolean is true, it clears registry list 1 and stores every parsed doctor there. When it is false, it clears list 0 and stores only doctors whose visible field is false. The Javadoc calls that field the unbind flag. I am naming the boolean "hidden", since true sends everything to the separate list 1, and renaming str to "json" because it feeds the JsonTokener. This is a rename only, the same kind of tidy-up happening in the adapter, click listener and MaxFunction code. I am not restructuring the clear-then-parse order. The Javadoc already warns that a parse failure leaves the list empty or partly filled, and that stays as it is.

Java parameter names are not part of the call contract, so callers need no change. I must update every use of z inside the body: the initial branch on which list to clear, and the later branch on which list to put into. I also update the Javadoc wording. No behaviour changes, so existing tests should still pass. A test can still pin down that true fills list 1 with all doctors and false fills list 0 with only the non-visible ones.